When an existing Excel workbook is saved or saved-as, the source workbook that was read in is never closed. Its resources stay held, so the temporary copy may fail to be deleted afterwards and the process can leak file handles. Both the save path and the save-as path should release the source workbook once writing is finished.

In both save and saveAs, the code reads the existing workbook into wb, builds a WritableWorkbook from it with jxl.Workbook.createWorkbook, then writes and closes that writable copy. After that it deletes filePath + TMP_POSTFIX through FileFactory.getFileManager(). The source Workbook wb is never closed, so whatever it opened stays held. Presumably wb was read from the temp file, and on some platforms an open handle probably stops the delete from working. I plan to call wb.close() right after modWorkbook.close() and before the delete, in both methods.

Closing it any earlier would be wrong, because the writable workbook copies from wb until write and close are done. Wrapping this in try/finally would be more robust, but it is a larger change. For now I keep to the success path. A test should save and then save-as an existing file and check that the temp file is gone afterwards and that the output opens correctly.